When the top row is raised (the play area's vertical offset is non-zero), sprites that drop in from above the screen drift sideways instead of falling straight down. They should fall vertically no matter what that offset is.

Where Sprite sets up a sprite that enters from above, it puts it at posY = -height and a column-centred posX. It then assigns velX = PuzzleScreen.yOffset. That lets a vertical layout offset leak into the horizontal speed. While yOffset is 0 nothing shows. Once the row is raised, for example to -2, the sprite slides sideways as it falls. I don't see any reason for the horizontal speed to depend on the offset, so velX should simply be 0 and velY should keep its scaled value from the frame data. I'd rather do that than scale or transform the offset, since that would still tie sideways motion to a vertical setting.

In SpriteTest, yOffset is a static on PuzzleScreen. The setup has to reset it to 0 along with menuSelection, enemiesLeft and bonus, so that one test setting it doesn't leak into others. The test should set yOffset to -2, spawn a FIGHTER that drops in from above, and check its motion tuple with the horizontal velocity at 0. The other values should stay as before.